Several Robolectric tests (the Weibo share test, the WeChat share test and the game example) each carry their own copy of the code that writes a 300x200 PNG into the files folder and passes its path to a share call. The copies should become one shared helper, so that the tests stay in step and stay short.

Right now WeiboShareTest's setup builds a File named "share.png" under activity.getFilesDir(). It compresses a 300x200 ARGB_8888 Bitmap into it as PNG at quality 100 and keeps the path in `picture`. GameExample does the same when the share.image property is unset, and so does WeChatShareTest before the timeline share. Three copies of the same five lines invite drift. If one test changes the size or the name, the others quietly differ.

Played is already the package-private helper these tests share for server and looper setup, so a static `picture(Context)` that returns the path fits there. A new test-utility class would not be needed. It takes a Context rather than an Activity because only getFilesDir is used. It throws IOException, so the callers' existing throws clauses must already allow that. That is probably the case, since the try-with-resources blocks are already there. The file name, the size and the PNG format stay as they are. The Bitmap, File and FileOutputStream imports then go from the three tests. Behaviour should not change, so the existing assertions are the check.